Opening the payment screen shows an empty tariff list with a spinner until the network request finishes. When the request is slow or fails, the user sees no tariffs at all. The screen should show the last tariffs it received while the fresh list loads, so it is never blank.

Right now loadTariffs copies the state with isLoading = true and error = null and leaves tariffs untouched. After that it refreshes the session and fetches /tariffs, so until the fetch returns, the list is whatever is already in memory, and on a fresh ViewModel that is empty. I'll seed tariffs from a small file cache in the app's files directory, but only when the current list is empty (s.tariffs.ifEmpty). That way a list already in memory is never replaced by older data. The cache is written with resp.tariffs right after a successful fetch. A failed fetch probably leaves the cached list on screen next to the error, and I want that.

The cache read runs on the caller's context, so its file I/O needs a look. The database access also has to become app.database(), to match what it is now. A test should check three things. With an empty state and a written cache, the tariffs appear before the fetch completes. A non-empty state is kept as it is. A successful fetch overwrites the cache.